The product skeleton placeholders do not use the standard Compose `Box`. The logo, title and subtitle lines, the trailing 24 dp icon, the full-width button bar and the description lines all go through a project-local `ShimmerBox` helper. The image placeholder gets its measure policy from that same helper. Other skeleton screens are moving to the foundation `Box`, so these placeholders should use the standard layout too.

The round placeholders also need a fix. The 48 dp logo and the 24 dp icon should be drawn as true circles. They should not rely on an unclear default value. Every size, spacing and shimmer style must stay the same.

Today each placeholder in the product skeleton except the image is a `ShimmerBoxKt.ShimmerBox` call. It takes a modifier chain that ends in `ShimmerModifierKt.shimmer(...)`, plus the composer and a changed flag of 0. The sized and filled modifiers vary: 48 dp and 24 dp squares, 19 dp and `f1`-high bars at fractions 0.75, 0.85 and 0.95, a 24 dp-high bar, and a 40 dp full-width button inset by `f1`. The image placeholder emits its node by hand and asks `ShimmerBoxKt.boxMeasurePolicy(alignment.getTopStart(), false)` for its policy. So this file leans on a local helper for something foundation already provides. The other skeleton files are being switched over to `androidx.compose.foundation.layout.BoxKt.Box` in the same pass, and this file should match them.

The third argument to `shimmer` is the shape or style of the placeholder. The text and button bars get theirs from `AppTheme.getSkeletonStyles(...)`. The two round placeholders, the 48 dp logo and the 24 dp trailing icon, get `Dp2.getDefault()`. What that resolves to is unclear from the name, and I don't want a circle to depend on it. Passing `RoundedCornerShapeKt.getCircleShape()` says outright that these two are circles. The text and button styles stay as they are, because the theme owns them.

I will replace each helper call with `BoxKt.Box` and keep the arguments as they are. Both calls take a modifier, the composer and an int, so the modifier chains and the 0 flag carry over unchanged. For the image box I'll use `BoxKt.maybeCachedBoxMeasurePolicy` with the same top-start alignment and `false` for propagating minimum constraints. That keeps the manual node emission intact and only changes where the policy comes from. Foundation probably returns a cached instance for this common case, which is fine here. I considered keeping `ShimmerBox` and changing only its body, but the sibling files are calling foundation directly, and one convention across skeletons is easier to read.

Node structure is the main thing to guard. The comments in this file stress that each `endNode` closes the most recent `startReusableNode`, so calls can't move without their matching start. A `Box` with only a modifier should emit a single childless layout node. I still need to confirm that the old helper did the same, without any extra wrapping group or node. If it did add one, the surrounding group and slot structure would shift. The changed flag of 0 still makes the box re-check its modifier each time, so skipping behaviour shouldn't get worse.

Once this and the other files are done, I need to search for any remaining references to `ShimmerBoxKt` and its `boxMeasurePolicy`. If none are left, the helper can go. `Dp2` may also become unused in this file. I'll check whether any other code still uses it before touching the import.

A test should render the product skeleton and confirm several things. The logo stays 48 dp and the icon stays 24 dp, both clipped as circles. The text bars keep their heights and fractions of the parent width. The button bar stays 40 dp tall with its inset on every side. The image placeholder still draws its shimmer at top start. It's also worth checking that the layout node count and nesting match the existing skeleton, so the `endNode` pairing stays correct.